The offline login check copies each of its fields (shop id, staff number, password) into a local variable that is used only once or twice. The same pattern shows up in other tasks and utilities. This clutter makes the validation harder to read. The offline login should read straight from its fields and behave exactly as it does now.

In OfflineLoginTask.exec, mShopId, mStaffNo and mPsw are each copied into shopId, staff_id and psw. The copy is then tested with isEmpty and compared against the stored SP_SHOP_ID, staff id and password values. The locals add nothing: they are plain aliases, not snapshots guarding against another thread changing the fields. So I can reference the fields directly in the emptiness checks and in the equals comparisons. I also keep the order of each comparison as it is: org_shop_id.equals(mShopId), org_staff_id.equals(mStaffNo), mPsw.equals(org_psw). The error messages and the order of the checks stay the same.

LoginTask has the same alias pattern, so I'm tidying it the same way, along with similar redundant locals and casts in a few other files. No test should change outcome. An offline login test should still confirm each case: each empty field errors, missing stored data errors, each mismatch produces its own message, and a full match calls ok on the main thread.